While a user drags a shortcut on the home screen, the bottom tab bar is supposed to hide so the delete zone can show, then come back when the drag ends. The home fragment still posts the old tab-bar visibility event, which no longer fits the app's current event set, so the tab bar may not react. The drag should drive the tab bar through the app's current tab-show event.

Today HomeFragmentV2 reacts to the shortcut drag state. After bringing the delete zone and recycler view to the front, it posts EventTabBarVisible(false) when isDragging is true, shows the delete zone and sets its bottom margin from the scroll view's content height. When dragging stops it posts EventTabBarVisible(true) and hides the delete zone. The fragment already imports several events from app.event (EventHomeUnInit, EventUpdateQuickLaunch and others), but this one event still comes from com.tencent.start.event. That suggests tab-bar visibility has moved to an app-level EventTabShow, which is probably what the host screen subscribes to now. I need to confirm that in the subscriber.

The fix is to swap the import and post EventTabShow(false) and EventTabShow(true) in the same two places, with the same boolean meaning, and leave the delete-zone logic alone. I could keep both events and post both, but that risks two handlers toggling the tab bar. The files that subscribe to or define the old event probably need updating too. A test should check that the tab bar hides when a drag starts, reappears when it ends, and that the delete zone toggles with it.